In MoreTiaoJianActivity, the loop that prepares each filter's option list uses throwaway names like `dd` and `hh`. This makes it hard to see that it prepends an "全部" (all) entry and tags each option's type. The names should say what they hold, and behaviour must not change.

Right now the loop walks `list`, which comes from `connMap.get("connList")`. For each entry it pulls out the "relatoinTable" list into a variable called `dd`. It builds a map with pkid "0" and pkvalue "全部" and inserts it at index 0. Then it stores the size in `hh` and loops over every element, putting type "2" on index 0 and type "1" on the rest. Nothing is broken, but `dd` and `hh` tell a reader nothing. The same kind of cleanup is happening in the adapters and other activities, so this fits the pattern.

I'll rename `dd` to `relatoinTable`, after the map key it comes from, odd spelling included. I'll rename `hh` to `len`. The key string "relatoinTable" stays exactly as it is, since it is data, not a name I own. This is a pure rename, so the order, the size taken after the insert, and the type values all stay the same. No test needs changing. A check that the first option reads "全部" with type "2" would still be worth having.